The environment-check output in CheckEnvironmentLite prints its "OK" lines through format calls that pass an odd, unused null argument. It should print the same text without that stray argument, so the code reads plainly and stops raising warnings about a pointless varargs value.

Right now CheckEnvironmentLite reports success after two of its checks by calling System.out.format with the string "OK\n\n" plus a cast (Object)null. The format string has no specifiers, so the null is never consumed. It only clutters the call and invites a compiler or IDE warning about passing null to varargs. One fix the code seems to hint at is keeping the argument and explaining it in a comment, but the argument has no purpose. The cleaner fix is to drop it and keep the call otherwise unchanged, so the printed text stays exactly the same.

The same pattern sits in CheckEnvironment and in DisplayFile, where "\n\n" is printed before the file contents. Those get the same treatment, and the comment text that justifies the null goes away with it. Nothing about what is printed changes. A test should only confirm that the success message is still "OK" followed by two newlines.